On the trip details screen, the map is refreshed as soon as the trip details come back from the request. The map may not be ready yet at that point, so the trip can fail to appear on it, or appear only partly. The trip should be drawn on the map reliably, at the moment the map can actually display it. The screen's other content should still come from the trip details answer, as it does today.

Today `TripDetailsPresenter` calls `view.refreshTrip()` inside its trip details answer handler, just before `bindModel` and `showShare`. Nothing ties that call to the state of the map. If the answer comes back before the map wrapper has finished initialising, the refresh has nothing to draw on. The map wrapper library already has `MapInitializedCallback`, with `onMapReady()` and `onMapLoaded(float zoom, PositionBounds bounds)`. The trip follow presenter is being changed the same way. So I'll make the details presenter implement that callback, move `refreshTrip()` into `onMapReady()`, and drop it from the answer handler. I'm not adding a "map ready" flag to the presenter and refreshing from whichever event comes second. The map readiness event is the natural trigger, and it keeps both presenters consistent. The details screen doesn't need zoom or bounds, so `onMapLoaded` stays empty.

One edge case still needs a look: the map becoming ready before the trip details arrive. `refreshTrip()` would then fire with no trip yet. I need to check that the view's refresh handles that, probably by reading the trip from the bound model or doing nothing. The activity or fragment also has to register the presenter as the map's initialized callback, otherwise `onMapReady` never runs. A test should pin down two things: the answer handler no longer calls `refreshTrip`, and `onMapReady()` calls it exactly once. The answer handler should still call `setLoading`, `bindModel` and `showShare`.